The GraphQL model classes now expose the type discriminator as a property named `__typename`, matching the wire key, in place of `typename`. The adapter for DocumentFolderCardFragment still uses the old name when it builds and serializes the fragment, so it no longer compiles against the model and has to follow the rename.

Today DocumentFolderCardFragmentAdapter reads the "__typename" key into a local `typename`. It passes it to the constructor as the named argument `typename`, and on write it emits `value.typename` under "__typename". The model property has been renamed to `__typename`, as it has across the other fragment and node adapters, so both the constructor argument name and the property access must change. I keep the local variable `typename` as it is, since only the model's public name moved. Adding a `typename` alias on the model instead would leave two names for one field, and the other adapters are already being moved to `__typename`.

The JSON key strings stay exactly as they are. The null handling also stays: a missing field still throws at `!!`, and keys are still written in the same order. A round-trip test should read a document folder card JSON and write it back. It should check that "__typename", title and subtitle come out unchanged, and that a missing __typename still throws NullPointerException.